MainActivity is hard to read and carries leftovers. Its Android version gates use bare API numbers (35, 33, 34). The VIEW/DIAL intent handling names a whole URI string "scheme" and a normalized dial target "dialPrefix". It also grabs a separators object and a layout-params value that are never used. Readers have to decode the numbers and work around misleading names. The goal is a cleanup with no change in behavior: version checks that read as named releases, honest names for the dial target, and no dead locals or unused imports.

Right now MainActivity compares Build.VERSION.SDK_INT against bare integers in three places. The check against 35 chooses StatusBarStylerApi35 over StatusBarStyler. The check against 33 decides whether POST_NOTIFICATIONS joins the runtime permission list. The check against 34 picks ApiCompat.getParcelable over the legacy getParcelableExtra path for EXTRA_STREAM in the SEND branch. Each of these works, but the reader has to know which release a number means.

I'll swap each one for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the gates stay exactly as they are. The change is about naming, not logic. I'll keep the >= operator in all three places. Changing it to > would silently move a boundary.

In the VIEW/DIAL branch, data.toString() goes into a variable called "scheme", which is wrong, because it is the full URI text. The result of SipAddresses.normalize goes into "dialPrefix", but it is the whole target. It is either put into dialInput (for ACTION_DIAL) or passed to getApp().placeCall. I'll rename them to uriText and target. The flow stays the same: clear navStack, normalize, then branch on the action.

The PhoneFormatter local read from SipAddresses.SEPARATORS is never used. Once it goes, the PhoneFormatter import has no user in this file. The ViewGroup.LayoutParams local taken from Layouts.CONTENT_PARAMS is also unused in the setup block, so I'll delete it. Reading those static fields probably has no side effects worth keeping, but it is worth a quick check that they don't trigger any class initialization that matters. Before dropping any other imports, such as Layouts or ViewGroup, I need to confirm nothing else in the file uses them. ViewGroup is clearly still used for the content-view cast.

The same kind of cleanup is running across the other files in this pass, such as named Notification flag constants and clearer local names. This file doesn't depend on those, so nothing else needs to change alongside it.

Because behavior is unchanged, tests should pin down the existing edges. On API 32 vs 33, POST_NOTIFICATIONS should be requested only from 33 up. On API 33 vs 34, the SEND stream should be read through the matching path, and on 34 vs 35 the right status-bar styler should be chosen. An ACTION_DIAL intent should put the normalized address into dialInput without placing a call. A VIEW-family intent should place a call with the same normalized target.